In the today-circle screen, two local variables have misleading names. The value read from AppConfig.notificationServiceClass is held in a variable called packageName, though it is a service class that gets matched against the enabled notification listeners. The number shown in the centre of a sport entry is held in a variable called nouse, though it is in fact used. Please give both names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

The notification check reads the "enabled_notification_listeners" secure setting. It then tests whether that string contains AppConfig.notificationServiceClass, using a plain substring match. The local that holds the value is called packageName. That suggests we match on the app's package, but the value comes from a service class setting. I am renaming it to serviceClass. I am leaving the matching logic alone, null check included, because changing how listeners are detected is outside this task.

In the sport rendering, nouse first holds sport.distance and is formatted with a DecimalFormat("0.00") that forces '.' as the separator. For models 6 through 16 it is then set to sport.calories and formatted again. The name nouse is unclear and hides the fact that this is the centre value. centerValue fits both uses. The nested block also declares its own df and dfs, which shadow the outer ones. I could fold those into one formatter, but that is a structural change, so this task covers naming only.

Both renames are confined to local scope within the function, so no callers are affected. I only need to update each reference in those blocks, including the reassignment inside the model branch. A test, if one exists, should confirm that the listener-enabled flag is unchanged for a given setting string. It should also confirm that strCenter still shows distance with two decimals for other models and calories for models 6 to 16.